The playlist manager services and soundboard screens open their preferences files with a bare `0` as the mode. The playlist manager also tags its outgoing broadcasts with a hand-typed "android.intent.category.DEFAULT" string. Both make the code harder to read: a reader has to know that `0` means private mode, and a typo in the category string would fail silently. I'd like these spelled with the platform's named constants everywhere they appear. Stored status, repeat mode and broadcast delivery must behave exactly as they do now, with no change in behaviour for users.

In Audio533196_PlaylistManager, the static getStatus and the private setStatus each open the same preferences file with mode `0`. getStatus reads the "STATUS" entry and setStatus writes it back through an editor. Five broadcasts also build an Intent with a literal category string before sending it through the broadcaster: PLAYLIST_SAVED, the error broadcast from broadcastError, PLAYLIST_LOADED / PLAYLIST_NOT_LOADED, and PLAYLIST_EXPANDED. Nothing here is broken. The problem is that the meaning of `0` is implicit, and the category string is a free-form literal repeated in several places, so the compiler cannot catch a mistyped copy.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the preferences mode and Intent.CATEGORY_DEFAULT for the category. MODE_PRIVATE is the constant whose value is 0, and CATEGORY_DEFAULT holds exactly "android.intent.category.DEFAULT". So every call ends up with the same values as before. The preferences file name and the "STATUS" key stay as they are, so existing stored status is still found after an update. Receivers that filter on the default category keep matching, because the string they see is unchanged.

I considered pulling the long preferences name and the category into private constants of this class. Three of the sibling playlist managers already use names like SP_NAME, PREFS_NAME and PREF. That would tidy things further, but it is a separate refactor. It would also make this class diverge from the other copies that keep the name inline. The narrower step is to replace only the two magic values with the platform constants and leave the action and extra strings alone. The same `0`-to-MODE_PRIVATE swap applies to the other playlist managers (Audio533220, Audio533215, Audio597959, Audio533216) and to the repeat-mode reads and writes in the Audio533216 and Audio533220 activities. Those activities share the "SoundBoardActivity" preferences file, so all of them should say the same thing.

The main practical risk is compilation, not behaviour. This class refers to ContextWrapper, and Intent is already used, so Intent.CATEGORY_DEFAULT resolves. Context itself may not be imported in every one of these files, though. I need to check the import list in each touched file and add android.content.Context where it is missing. Apart from that, I should make sure no other call site in these classes still passes a bare `0` or the literal category. Otherwise the cleanup is only half done and the inconsistency remains.

Some things are unaffected and should stay that way. The comment in getStatus notes that valueOf throws if the stored name is not a PlaylistStatus constant, and that holds before and after since the stored data is untouched. broadcastError still relies on the status being set first. The null checks on the preferences object and editor are left as they are.

For tests, the useful pins are behavioural equivalence. Writing a status through setStatus and reading it back with getStatus on a fresh context should return the same PlaylistStatus, and a value written under the old code should still be readable. Each broadcast this service sends should carry the default category and its expected action and extras. A receiver registered with a filter for that action and the default category should still receive it. For the activities, a repeat mode saved by one soundboard screen should still be read by the other through the shared preferences file.